The password-reset, verify-code and set-mail requests build their query strings by hand, and the user name, e-mail, verify code and encoded password are escaped with Java's form-style encoder. That encoder turns a space into "+" and treats a few punctuation characters differently from ordinary URL percent-encoding, so a value with a space or some punctuation may not reach the backend unchanged. The reset-by-mail, verify-code and set-mail calls should send these values in standard percent-encoded form, the same way in both user controllers, so that user-typed values arrive intact.

Today getModifyPwdLinkbyEmail, verifyCode2ModifyPwd and the set-mail call here pass each user-supplied value through a private urlEncode helper. The helper returns null for null input and otherwise calls URLEncoder.encode with UTF-8, falling back to the raw value if UnsupportedEncodingException is thrown. URLEncoder produces application/x-www-form-urlencoded output: a space becomes "+", and characters such as "~", "!", "'", "(" and ")" are escaped. That form suits a POST body, not a query string that a server may decode with plain percent-decoding rules. If the server does that, a "+" that stood for a space stays a literal plus, and the user name or mail no longer matches the account. The sibling controller has the same helper under the name encodeParam and the same weakness.

I'm switching to android.net.Uri.encode, which is meant for URI components. It writes a space as %20, keeps only the small unreserved set unescaped, and encodes everything else as UTF-8 percent sequences. It throws no checked exception, so the try/catch and the fallback that could leak an unencoded value go away. With them go the helper and the URLEncoder and UnsupportedEncodingException imports. I could keep the helper and post-process its output, for example by replacing "+" with "%20". That leaves a second, hand-made encoding rule in each class, and the platform call already does the job. Building the URLs with a URI builder would also work, but it changes far more code than the bug needs.

Edge cases: a literal "+" in an e-mail or name is escaped as %2B by both encoders, and "@" is escaped in both, so ordinary addresses keep working. The output of EncryptionUtil.encode may contain characters such as "/" or "=". Both encoders escape those, so the password parameter only changes if its output could contain a space or punctuation that the two treat differently. I believe Uri.encode returns null for null input as the helper did, but that needs a look. The string concatenation would then produce "null" either way. The other UserController needs the same change at its encodeParam call sites so both apps behave alike.

A test should check several things. A name containing a space ends up as %20 in the URL and never "+". An address with "+" or "@" comes out as %2B and %40. Non-ASCII input turns into UTF-8 percent sequences. The other query parameters, such as app_bundle, method and language, keep their current order and values.